The onboarding view model no longer fits the code around it. The context-constants helper now exposes its KApp flag and default server URI as properties, not getter methods. The onboarding use case now offers the password policy through a function. The callbacks that handle login, registration, social login and server-change results have been reorganised, and they need to reach parts of the view model that are private today. Onboarding should build and behave exactly as before, with the same state transitions and error handling, so that this reorganisation does not hold up the module.

The view model drives onboarding. It holds `liveState` and a set of other live data, and it collects Rx subscriptions in a `CompositeDisposable` named `observers`. Login, registration and social login each subscribe with a dedicated consumer object that is given `this`. On failure they call `handleError` with the matching live throwable. A server change is wrapped in `Single.create` with an on-subscribe object that is also given `this`. The view model also checks `contextConstantsHelper.isKApp()` in three places: back navigation from `LOGIN_REGISTER`, the platform-selection step, and the `prepareApp` call during init.

There are two needs. The helper's API has moved from getter-style methods to properties. `isKApp()` becomes `isKApp`, and the helper's `getDefaultServerUri()` becomes `defaultServerUri`. At the same time, the use case's password policy is no longer reached through property syntax; it is now `getPasswordPolicyForCurrentLanguage()`. Both are call-site changes only. The KApp checks keep their sense, and that includes the negation passed to `prepareApp`.

The second need comes from the result handlers. They are now separate classes with clearer names: a login token consumer, a registration token consumer, a social login disposable, and an on-subscribe object for the server change. To do their work they need the use case, the tracking object, the user profile manager, the disposable container, and the two error helpers. I could have those classes take each collaborator through its own constructor. I could also keep them nested so they can see private members. But the call sites already pass only the view model, and threading five or six dependencies through each constructor would duplicate the wiring that lives in the view model's constructor. So I widen exactly those members to `internal`: `useCase`, `tracking`, `userProfileManager`, `observers`, `handleError` and `handleSecondaryError`. Everything else stays private, and the rest of the class keeps its current surface. Module-level visibility is acceptable here.

There are edge cases. `observers` is `lateinit` and is set up in init. If a handler reads it before init, it throws `UninitializedPropertyAccessException`, as the class comment warns, so the handlers should only touch it after a subscription exists. `tracking` is nullable, so the handlers must keep null-safe calls. `handleError` still takes an optional `errorMessage`, and a null throwable still becomes a `KFoxException`. `handleSecondaryError` still leaves the loading state alone. The handlers must pick the right one of the two, depending on whether the failure should end the loading state.

Other work goes with this. The handler classes have to exist under their new names and take the view model in their constructors. Any other callers of the helper's former getters, such as the learning-platform repository, need the same property access. Any remaining users of the old consumer names probably need a look and an update. Test doubles or mocks of the helper and the use case probably need adjusting for the new member shapes.

Tests should pin down a few things. A successful login, registration and social login each reach the expected state through their handler. A failure on each path lands in its own live throwable: `liveLoginThrowable`, `liveRegisterThrowable` or `liveSocialLoginThrowable`. Back from `LOGIN_REGISTER` in KApp mode goes to `WELCOME` when there is no platform list or only one platform, and goes elsewhere when there is more than one. `prepareApp` receives `false` as its first argument in KApp mode and `true` otherwise. Finally, `fetchPasswordPolicy` still posts its message into `livePasswordPolicy`.